The text dialog code in the photo edit activity is noisy. It qualifies the activity reference with the full class name where the plain instance would do, casts every view lookup explicitly, and spells out the fully qualified click listener type even though the short name is already used in the same block. I want this tidied so the dialog setup and colour picker code read cleanly, with no change in behaviour.

In showTextDialog the Dialog and the FontAdapter are built with gfphoto_PhotoEditActivity_jn.this. That method belongs directly to the activity, and those calls are not inside an anonymous class, so plain this already refers to the activity. The EditText, Button and GridView are fetched through context.findViewById with explicit casts. On a compile SDK where Dialog.findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I still need to confirm the project's compile SDK supports that. The click listener is written as android.view.View.OnClickListener, but the onClick parameter in the same block is already the short View, so the import is present and the short name works.

openColorPicker is the case I have to check with care. Its indentation is deeper than showTextDialog's, which hints it may sit inside a nested or anonymous class. If it does, a bare this there would no longer mean the activity, and ColorPickerDialog would get the wrong object or fail to compile. Before I swap in this, I need to make sure the method is a direct member of the activity. The listener callbacks stay qualified only where they truly live inside anonymous classes. Nothing here changes runtime behaviour, so the proof is a clean build plus a manual check that the text dialog opens, fonts list, and the colour picker still applies colour to textEdit.